The photo gallery viewer activity is hard to read because many names say the wrong thing. The field holding the shared image loader is called `captionsInfo`, the parent-reachability checker is just `helper`, asset paths are held in variables named `photoFileName`, a photo share URI is called `screenshotUri`, and a flag that controls caption animation is named `showToast`. Version checks and a MediaStore column also appear as bare literals. Please clean up the naming and these literals so the code says what it does, and keep it consistent with the sibling gallery activities. Behaviour must not change.

This activity works, but reading it costs more than it should because several names point the wrong way. The field set from `ImageLoader.getInstance(this)` and handed to every `PhotoViewerFragment.newInstance` is called `captionsInfo`, which suggests caption data rather than the shared image loader. The static `ParentReachabilityChecker` is just `helper`. `getPhotoAssetPath` returns an asset-relative path, yet every caller stores it in `photoFileName`, and the sharing code wraps it in a content URI named `screenshotUri`, though it is a gallery photo. The worst one is in `refreshFragment`: its third parameter is `showToast`, but it goes straight into `setCaptionsVisible` as the second argument, which the sibling activity passes as `forceCaptionAnimation`. It controls animation, not a toast.

The sibling gallery activities are getting the same treatment, and there the loader field is becoming `imageLoader` and the static checker `parentChecker`. I'll use exactly those names here so the three classes read alike. That decides `captionsInfo` and `helper`. For the rest I'll use `photoPath`, `photoUri` and `animate`, and in `exportPhotoToFile` I'll rename `appendWallpaper` to `forWallpaper`. The flag doesn't append anything. It chooses the "wallpaper" base name that the comment beside it describes.

A few literals should become named references. `Build.VERSION.SDK_INT >= 8` becomes a comparison against `Build.VERSION_CODES.FROYO`, and `< 9` in `setAsWallpaper` becomes `GINGERBREAD`. Those constants are 8 and 9, so the bounds and the direction of each comparison stay the same. The MediaStore selection string `"_data=? "` becomes `MediaStore.Images.ImageColumns.DATA + "=? "`, which gives the same text, trailing space included. I'll keep these as plain constant swaps and not touch the branch logic around them.

There are some small tidy-ups nearby. The permission dialog builds an `AlertDialog.Builder` chain, keeps it in `dlgBuilder`, then calls `create()`. I'll end the chain with `.create()` and assign the `AlertDialog` directly. `onCreateOptionsMenu` can call `getMenuInflater().inflate(...)` inline, and then the `MenuInflater` import is unused and goes. `onSaveInstanceState` takes its parameter as `savedInstanceState`, which is the name used for the restore side. I'll rename it `outState`. The "CaptionState" key and the null check stay as they are.

This is a rename, so the edge cases are about missing a use site. `photoFileName` appears in `exportPhotoToFile`, the share intent builder, both branches of `setAsWallpaper`, and the fallback path inside the MediaStore branch. Each of these has to move to `photoPath` together, or the code won't compile. The same goes for the body of `refreshFragment` and the `newInstance` argument list. `imageLoader` as a field name sits beside the `ImageLoader` type, which Java resolves without trouble. The call `exportPhotoToFile(position, wallpaperEnabled)` keeps its argument. Only the parameter name on the receiving side changes.

Nothing here should change what the user sees. I'd check it by compiling and running through the existing flows. Swiping pages and toggling captions should keep the same animation behaviour. Rotating should keep caption visibility. Sharing a photo should still attach a URI under the file asset provider with the same path. Saving a wallpaper should still produce "wallpaper" plus the asset's extension in the Pictures folder on both sides of the SDK 8 and SDK 9 checks. A test worth keeping would check that the MediaStore selection text is unchanged and that the exported wallpaper file name follows the documented pattern.